BackgroundExecutor.execute is supposed to run work off the main thread, but every runnable currently runs on the UI thread. Slow tasks such as network calls therefore block the UI. Submitted work should run on background threads instead.

Right now the static block in BackgroundExecutor builds a fixed thread pool sized at twice availableProcessors with a PriorityThreadFactory, then throws the reference away. execute forwards every runnable to ThreadUtils.runOnUiThread, so the pool is never used. Anything a caller expected to be background work lands on the UI thread. The fix is to keep the pool in a static final ExecutorService and have execute hand runnables to it. That also lets me drop the ThreadUtils import. I considered creating the pool lazily, but building it eagerly in the static initializer keeps the existing structure.

There is a side effect. Callers that relied on execute putting them on the UI thread, for example to touch views, will now run on a worker thread, so call sites probably need a look. A test should check that the runnable runs on a thread other than the caller's or the main thread. It should also check that several submissions all complete.